Two sound problems in the game player screen need fixing. First, after a game ends and the results view appears, the background music is paused. If the user backgrounds the app and returns, the music starts playing again over the results screen. It should stay paused until the user replays or leaves. Second, each layer replacement sound effect creates a new player while the previous one is only paused, never freed. Players pile up during a game, and some are not released when the view is torn down. That wastes resources and can leave audio handles dangling.

Right now `onStart` sets `bgMusicPlayer?.playWhenReady = true` every time, because music is meant to follow visibility. The observer for `updateSocialsEvent` pauses the music when it shows `GameResultsView`. After a background/foreground cycle, though, `onStart` has no record that the pause was intentional, so it resumes the music. I want a fragment-level boolean that is set when the results view takes over, and `onStart` should resume only when that boolean is clear. The replay action clears it before stopping the player and starting over. `onDestroyView` resets it so a recreated view starts clean. I considered checking for the results view in the hierarchy instead, but a plain flag is simpler and needs no lookup of views.

For layer effects, `playLayerSoundEffect` pauses `layerEffectsPlayer` and then assigns a fresh `createExoPlayer()` to `layerReplacementPlayer`. The existing comment says `layerEffectsPlayer` is switched to the new player only when the played callback fires. So the old player is paused but never released. Also, if a second effect starts before the first callback fires, the pending `layerReplacementPlayer` is overwritten without ever being released.

The fix is to release the old players in `playLayerSoundEffect` before creating the new one. I release `layerEffectsPlayer` and set it to null. I release `layerReplacementPlayer` too, but only when it is a different object from `layerEffectsPlayer`. After the callback they are probably the same instance, and releasing it twice should be avoided. The comment also needs updating: the old player is now released, not paused, and `stopSoundEffects` can't reach the pending player until the callback assigns it. `onDestroyView` needs the same identity-guarded release of `layerReplacementPlayer` and a null reset. Otherwise a pending replacement player leaks whenever the view goes away before its callback fires. I still need to check whether the played callback can fire on an already-released player and then write it back into `layerEffectsPlayer`. That could happen if an effect is replaced quickly.

Tests should cover the music behaviour: after the results event, a stop/start cycle leaves `playWhenReady` false. After replay, or after the view is recreated, music resumes normally on the next start. For effects, firing two layer sounds in a row should release the first player. Destroying the view while a replacement is pending should release it exactly once, and a shared instance should never be released twice.